Several local variables and parameters in the main game layer have names that mislead the reader. The two blinking-face animations are called `animation`/`animation2` and `animate`/`animate2`, with nothing to say which face each belongs to. `showLevelUp` takes `level` and `lastLevel`, but it actually receives experience points and a threshold. In the falling-star spawner, one sprite is called `stars` and a fall distance is called `y`. Please rename these so the code says what it does. Behaviour, timing and displayed text must stay exactly as they are.

This is a readability pass over three spots in MainLayer, and none of them should change behaviour. In the setup code, two CCAnimation objects are built. The first has frames beat_face1 then beat_face2 and the second has them reversed, both at a .2f delay. Each is wrapped in a CCAnimate. The second one runs on beatFaceRight after a 4-second delay. The first runs on beatFaceLeft, followed by a 3-second delay. The names `animation2` and `animate2` force the reader to trace the runAction calls to learn which face uses which. Naming them after their face (leftFaceAnimation, rightFaceAnimation, leftBlink, rightBlink) makes the pairing obvious where they are declared. The existing comment already explains why the faces are out of step. Both animations keep the name string "anim"; that is passed to the engine and I leave it alone.

In showLevelUp, the Javadoc itself describes the first argument as the user's current exp and the second as the exp required to level up. The parameter names `level` and `lastLevel` contradict that. The worst case is `AchievementManager.levelOf(level)`, which reads as though a level is being turned into a level, when it is really exp being turned into a tier and step. I rename the parameters to `points` and `threshold`, and update the @param tags and the inline comment to match. The comparison stays `points >= threshold`, so the hint is still queued when the two are equal. The local `strlevelUp` becomes `levelUpText`. The switch cases 1 to 4 and their Chinese strings stay byte-for-byte the same, and the default still keeps the bare prefix. The AchieveBean is built and queued the same way.

The callers of showLevelUp pass positional arguments, so renaming the parameters cannot break them. Still, I want to check the call sites to confirm they really pass exp and a threshold in that order. If one passes them the other way round, the new names would make that mistake visible, which I count as a bonus rather than a regression.

In update, each tick creates one sprite, so `stars` becomes `star`. The variable `y` is misleading: it is not a y coordinate. It is layerHeight minus a per-x-band offset, and it is used as the downward move distance in CCMoveBy, negated and with half the content height added. `fallDistance` says exactly that. The x-band thresholds (35, 230, 495, 565, 625, 807, 958) and their offsets stay as they are, including the final else of 130. The scale formula, the 4-second spawn of move and rotate, the extra 40-pixel drop, the removeObject callback and addChild at z 0 also stay unchanged.

I am deliberately not extracting the band table into a lookup, turning the switch into an array of tier names, or sharing the two blink animations. Each of those would be a real structural change and would deserve its own review. Keeping this pass to pure renames keeps the risk close to zero. "removeObject" is called by name through reflection, and I do not touch it.

For verification, a compile is the main check. A test of showLevelUp would guard the logic: a call with points equal to threshold should queue a bean named with the correct tier text, a call one below should queue nothing, and an unknown tier should give the bare "恭喜升级为" prefix. Visual behaviour of the faces and stars should look identical on a device.